In the course list adapter, the property holding the course type is named typeCourse1, which looks like a stray duplicate of the constructor parameter typeCourse. It should carry the plain name, so readers and callers aren't left wondering what the "1" means.

CourseItemAdapter takes typeCourse in its constructor and copies it into a mutable property named typeCourse1. In convert, it uses that property to pick the image base URL from CourseConstant.getLoadUrl before appending item.image. The "1" suffix carries no meaning and probably only avoided a clash with the parameter name. Kotlin allows a property initializer to reference a constructor parameter of the same name, so the cleanest fix is to declare the property as typeCourse, initialised from the parameter. I considered turning it into a val constructor property, but that would change mutability for any code that reassigns it, so I'm keeping it a var.

I also have to update the use inside convert and the comment that names typeCourse1. Behaviour does not change: the URL is still getLoadUrl(type) plus the image path. The property is public, so any other code that reads or writes adapter.typeCourse1 needs a search and an update. The same cleanup pass moves course types to CourseConstant names elsewhere, which doesn't affect this adapter. A test only needs to confirm that the cover URL is still built from the type passed to the constructor.